Starting Spark sometimes reports the wrong result. After the master and worker starters are launched, the code checks whether each one succeeded without knowing if its start script has finished. So the reported state can be wrong. The master should also reliably finish starting before the worker begins.

In the start logic, masterStarter and workerStarter are started as threads. The code then sleeps for STARTUP_WAIT_MS and reads isSuccess() on them. The sleep is a guess. If a start script runs longer than that, isSuccess() is probably read before the thread has set its result, and the method returns the wrong State. In the branch that starts both, the worker can also be launched while the master's script is still running, which defeats the "master before worker" ordering the comment promises. The same race exists in the worker-only and master-only branches.

I'll call join() on each starter right after start(), in all three branches. That makes sure the script has exited before we go on. I'm keeping the sleeps, because a finished script doesn't mean the daemon is ready yet. I'm not adding a join timeout, so a hung script would block here. join() can throw InterruptedException, but that is probably already handled wherever Thread.sleep is handled. A test should use a slow starter and check that isSuccess() is only read after the thread finishes, and that the worker starts only after the master's script ends.